The Compose screen content classes fail to compile from Java. They read the composer's empty-slot sentinel through a Companion field that Java cannot reach, and some types they use are not imported. They need to build so the remember-once logic keeps working.

Right now ComposeScreenContent3 reads the sentinel as Composer.Companion.EMPTY. From Java, a Kotlin companion property is reached through its getter, so I switch to Composer.Companion.getEmpty(). The local keeps its EmptyComposerKey declaration here. Other files declare it as Object, so whether that type resolves still needs a look. I leave the showSearch branching and the node-setter calls alone. The same swap is needed wherever EMPTY appears, including in equality checks like remembered == EMPTY. Some call sites even declare a variable whose type is written as getEmpty(), which is not valid Java. Those become Object.

I also import Alignment, Arrangement, CompositionLocalMap and MeasurePolicy. This file probably uses them further down without imports. A compile of each touched class is the real test. A recomposition check should pin down that the remembered lambdas are created only on the first pass or when their inputs change.